On the XstjActivity statistics screen, swiping between pages in the pager leaves the tab strip highlighting the old tab, so the highlighted tab no longer matches the page on screen. Tapping a tab and swiping should both keep the tab indicator and the visible page in sync.

The tablayout in XstjActivity has an OnTabSelectListener. It probably drives the pager when a tab is tapped, and its onTabReselect callback is empty. The link only goes one way, though. Nothing listens on dataBinding.pager, so a swipe changes the page while the tab strip keeps its old selection. The comment says the offscreen limit equals the page count, so all three fragments stay alive. That means the pages themselves are fine, and only the indicator falls out of step.

The fix is to register a page change listener on the pager that calls dataBinding.tablayout.setCurrentTab(position) in onPageSelected. I'm using ViewPager.SimpleOnPageChangeListener instead of the full interface because I only need that one callback, so the listener needs the ViewPager import. If setCurrentTab fires the tab-selected callback, which then sets the pager's current item, that is probably harmless because the pager should not reselect a page that is already current. This still needs checking. A test should swipe to each page and assert that the tab strip's current tab matches, and should also check that tapping a tab still moves the pager.